The play-history repository builds `MiraRixHistoryBean` rows with property names that do not match the entity's fields, such as `timestamp` for the user id and `title` for the song name. History saving and guest-to-user migration should fill the entity's real fields so records are stored and shown correctly.

Today the repository builds `MiraRixHistoryBean` with argument names like `timestamp`, `title`, `stars`, `remark` and `playTime`. Both paths do this: the guest-migration `copy`, which puts `userId` into `timestamp`, and the insert path. The entity's actual fields are `userId`, `songName`, `difficulty`, `midiUrl` and `updateTime`. So each value has to go to the field it belongs to. The user id goes into `userId`, the title into `songName`, the star/difficulty value into `difficulty`, the remark (the activity passes `midiUrl` there) into `midiUrl`, and the current time into `updateTime`. `songId`, `score` and `coverUrl` already line up.

I'm only renaming named arguments, not reordering positional ones, so nothing depends on constructor order. The same mismatch exists in the score repository and the activity, where `addRecord` becomes `saveHistory`. Those get fixed alongside, so the repository's public method name should probably be checked against the new call site. A test should insert a record and read it back, checking that the user id, song name, difficulty and midi URL all survive. It should also check that migrated guest rows end up under the current user id.